The lists behind the Facebook friends and game-request screens come back untyped, so every caller in the game screen casts each element by hand to PlayerEntry or PackRecord, often several times in one condition. The request-selection and drawing code is hard to read, and a wrong element type would only show up as a crash at runtime. The accessors should hand back properly typed lists, and callers such as the friends list, the request list and the state-12 accept/toggle logic should read the fields directly, with no change in what the screens show or do.

Today FacebookManager.getSortedFriends() and FacebookManager.getGameItems() hand back lists whose elements the game screen treats as Object. So the friends loop casts each element to PlayerEntry before stamping sortKey with System.currentTimeMillis(). The request list casts to PackRecord before setting timestamp and drawing packTitle. The state-12 code and the touch handler cast the same element again and again to read level and locked. One touch branch casts getGameItems().get(i) to PackRecord five or six times.

The root cause is only the missing element type on those accessors. Every cast here is a cast to the one type each list is meant to hold, so the casts add no logic, only noise and an unchecked spot. I plan to give the accessors generic return types, probably List<PlayerEntry> and List<PackRecord>, and have the backing fields declared to match. Then the casts in this class can be dropped outright. The same cleanup has to reach every other caller, such as the other screen that walks getSortedFriends() when drawing player rows. While I'm in FacebookManager, scaleWidth and scaleHeight seem to be cast to int at their call sites in FacebookCache too. If they move to returning int, those casts go as well.

I could pull getGameItems().get(i) into a local PackRecord in the state-12 loop and the touch handler, and that would cut the repeated calls. But that mixes a readability refactor into what should be a pure typing change. Keeping the call structure as it is makes it easy to check that behaviour holds: the same reads, writes and list calls, in the same order, with only the casts gone. A local variable can come later.

As for edge cases, the null checks on entry in both drawing loops stay, and so do the size checks around the state-12 loop. Calls like acceptedRequests.contains(...) and remove(...) already took the element without a cast, and they behave the same. acceptedRequests.add and otherRequests.add now take the typed element directly. That only compiles if those two lists are typed for PackRecord, which I still need to confirm. If anything anywhere puts a non-PackRecord into the game-items list, it now fails at compile time instead of as a ClassCastException here. That is the point, but it means I have to check every place that fills those lists.

Nothing about the logic changes. In state 12, items with level 2 still go into acceptedRequests and items with level 1 into otherRequests, and both get locked set to true. A tap on a locked item still takes it out of its list and clears locked. A tap on an unlocked item adds it if it's missing and sets locked. The refresh of sortKey and timestamp on every drawn entry stays as it is.

The build is the main check: no unchecked or raw-type warnings should remain around these accessors. For behaviour, a test should fill getGameItems() with PackRecord entries at levels 1 and 2 and enter state 12. It should check that each lands in the right list with locked set. Then it should simulate taps on one entry and check that it toggles out of and back into its list, with locked tracking each tap. A friends-list render with a null entry in the list should still skip that entry without error.